The Javadoc of the LicenseAndTcpipIT integration test names its coverage only by job labels ("Jobs J7 and J8"). Those labels mean nothing to a reader of the code. The comment should say plainly what the test exercises, which is licence installation and TCP/IP configuration through the pages.

The class comment on LicenseAndTcpipIT opens with "Jobs J7 and J8" and then describes the blade setup. The setup part is worth keeping: 127.0.0.11 to .15 run OpenVMS from DKA200: with console login SYSTEM and password manager, and 127.0.0.16 runs nothing. The job numbers are the problem. They point to some external plan, so anyone who doesn't already know what J7 and J8 are learns nothing from them. A sibling install/upgrade test has the same issue with "Jobs J2 to J6", and I'm rewording that one in the same way so the two stay consistent.

I'll replace the job labels with a description of what the class actually covers, based on its name and on the PAK constant it builds with LICENSE REGISTER: licence installation and TCP/IP configuration through the pages. The blade description stays word for word and only gets rewrapped. This is a comment-only edit with no behaviour change. A quick search for any other "J<n>" references that still need the same rewording is probably worth doing.